In ProtectionPanelModel2, two local variables have meaningless names: `b` in `getLocation2` and `flag` in `isCombinedProtection`. They make the code harder to read and review. Give them names that say what they hold, and leave behavior unchanged.

In `getLocation2`, the boolean `b` is assigned inside the `if` condition. When protection is redundant it takes the result of `isForwardPowerValid()`, and otherwise it takes `isPrimaryAvailable(index, true)`. If it is true, the method returns `startListening()`. The comment already frames this as choosing the primary branch, so `usePrimary` names what the value means. In `isCombinedProtection`, `flag` holds whether the slot counts as combined. For HOT_STANDBY and SPACE_DIVERSITY that means any slot except 3 or 4, for FREQUENCY_DIVERSITY only slot 1, and false for every other type. I will name it `combined`, to match the method.

This is a rename only. I keep the assignment-in-condition form and the if/else chain as they are rather than restructuring them, so the logic stays exactly the same. Both variables are method-local, so nothing outside these methods needs to change. I should still check the rest of `getLocation2` for any later read of the old name. Existing tests should pass unchanged. A test that pins the slot results of `isCombinedProtection` for each protection type would help guard it.